Rotating the phone on the main screen should not throw the user back to a fresh start. Today the tabs follow the chosen edition and switch their screens, but nothing ensures that a configuration change such as turning to landscape keeps the same main screen and the tab the user picked. The "me" tab should still be showing after a rotation, and the main screen should survive it rather than being rebuilt.

The main screen test currently starts MainActivity through the shared start helper. That gives me the activity but no handle on its lifecycle, so there is no way to drive a rotation. I want the test to hold a Robolectric ActivityController from buildActivity(...).setup(), use controller.get() for the activity, and keep the rest of the tab walk unchanged. At the end, with the "me" tab showing, I copy the current resources configuration, set its orientation to landscape, and pass it to controller.configurationChange.

There are two things the test should pin down. The first is that controller.get() is still the same object as the main activity, checked with assertSame. If the activity is recreated, Robolectric hands back a new instance, so this check fails unless MainActivity handles orientation changes itself, probably through its manifest configChanges entry, which I still need to look at. The second is that MainMeFragment is still shown, so the selected tab survives the change. I copy the existing configuration rather than building a blank one so that only the orientation differs. Other tests are moving to controllers for similar lifecycle checks around network failures, and I want to keep this one consistent with them.